The runnable that stops the video encoder's codec is very hard to follow. It refers to the encoder session through a type and field names that say nothing about what they hold, such as the state field and the flag set after a flush. That makes the stop path hard to review: flush versus stop, release, reset, and restart from a pending start or paused start. I want this class written in terms of the encoder and its real state and members, so the stop logic reads plainly. Its behaviour must stay exactly the same.

Today `ActionRunner` holds a session of type `setUserDefaultTextSize`, a list of listeners, and an optional `onDone`. In `run()` it first checks the state. If the state is not ERROR, it flushes or stops the codec. It flushes only when the input is the surface kind, the source-stopped flag is not set, and the `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk` is absent. In that case it also sets a boolean. In every other case it stops. Next it runs `onDone` if present. Then it either releases and returns on PENDING_RELEASE, or it captures the state, resets unless that boolean is set, moves to CONFIGURED, and requeues start (and pause) tasks when the captured state was a pending start.

The logic is fine. The problem is that every name on the path hides its meaning. Examples are `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver` for the state, `MediaDescriptionCompat` for the flushed flag, `AudioAttributesImplBaseParcelizer()` for reset, and `setFractionalTextSize`/`setLayoutFrozen` for the start and pause tasks. Nobody can check the ordering rules without first decoding those. The neighbouring runnables for buffer return and format change are also moving their callback references onto `EncoderImpl.MediaCodecCallback`. So this class should point at the same encoder type: `EncoderImpl`, with `state`, `tag`, `encoderInput`, `sourceStoppedSignalled`, `mediaCodec`, `flushedAfterStop`, `releaseInternal()`, `reset()`, `setState(...)`, `timeProvider.uptimeUs()`, `encoderExecutor`, and the `StartTask` and `PauseTask` nested classes. The quirk lookup goes through `DeviceQuirks.get`.

I could leave the types alone and just add more comments, but the comments would drift from code that still reads as noise. Local aliases would help only inside `run()`. Retyping the field and constructor parameter fixes every use at once, and it lets the compiler confirm the members really exist on the encoder. I keep the existing comments because they explain the ordering.

Behaviour has to be preserved exactly. ERROR must still skip both flush and stop, while `onDone` and the state handling still run. `onDone` stays null-checked and runs before the pending-state checks. PENDING_RELEASE must return right after `releaseInternal()`, with no CONFIGURED transition. The state must be read into `status` before `setState(CONFIGURED)` overwrites it. `reset()` is skipped only when `flushedAfterStop` is true, and that flag is set only on the flush path. For PENDING_START_PAUSED, the pause task is queued after the start task and takes its own, later `uptimeUs()` reading. The non-empty listeners branch only reads `tag` into an unused local. I leave it as it is rather than guess at an intent.

Other code has to line up with this. The encoder members this runnable touches must be reachable from package `o`, which probably means they are public; that still needs a look. Whoever constructs `ActionRunner` must now pass an `EncoderImpl`. The sibling runnables switch from `CodecEncoder.CodecCallback` to `EncoderImpl.MediaCodecCallback`. The format-change one also moves its listener type to `EncoderCallback` and builds `EncoderImpl.FormatChangeTask`.

A test should pin the unchanged behaviour, ideally with a fake codec and executor.
- In ERROR, neither `flush()` nor `stop()` is called.
- With surface input, no source-stopped signal and no quirk, `flush()` is called, `flushedAfterStop` becomes true, and `reset()` is not called.
- Otherwise `stop()` and `reset()` are called.
- PENDING_RELEASE leads to `releaseInternal()` and leaves the state off CONFIGURED.
- PENDING_START queues one start task.
- PENDING_START_PAUSED queues a start task and then a pause task, in that order, with non-decreasing timestamps.